The Swing tests locate components with several hand-written recursive searches: one for the "Run Outliers" status label, one for the statistics combo box, one for the value table, and a combo search plus a general predicate search in the memory tests. Each copy has the same flaw. When a match lies inside a nested container, that subtree is searched again just to return the result, and the repeat happens at every level of nesting. The tests should find components by walking the tree once, in one shared form, and should keep finding the same components they find today.

Each helper in OutliersTest (status, statisticsCombo and valueTable) loops over getComponents(). It returns the child if the child matches. Otherwise, if the child is a Container, it calls itself on that child, compares the result with null, and if the result is not null it calls itself on the same child a second time to return it. MemTest's find(Container, Predicate) and its combo helper follow the same pattern. The answer is correct, but every hit repeats the search of the subtree it was found in. Because the repeat happens again inside that search, the cost doubles with each level of depth on the path to the match. Swing content panes nest several levels deep, so this wastes work in every GUI test, and the three copies differ only in their predicate.

The fix is to keep the recursive result in a local variable and return it if it is not null. That way each subtree is visited once. I write this once, as a find(Container, Predicate<Component>) in OutliersTest, and express the three lookups as predicates. statisticsCombo becomes a one-line cast of find with its existing test, the JComboBox whose item 0 is a Statistics. The value-table callers use find with an instanceof JTable check, so valueTable goes away. The status check moves into the test body: it finds the JLabel whose text starts with "Run Outliers" and then matches the timing pattern. MemTest's find gets the same single-call fix, and its combo becomes a one-line wrapper.

It might seem better to have OutliersTest call MemTest's find directly instead of adding a second copy. I keep a small copy in each class so that neither test class depends on the other. That coupling would probably be more confusing than a dozen duplicated lines.

The behaviour has to stay the same. The search is still pre-order and depth-first: a child is tested before its descendants, and earlier siblings are searched before later ones. So "first match" means the same component it meant before. When nothing matches, find returns null, and casting null to JComboBox or JTable is harmless, just as the old helpers returned null. For an empty combo, getItemAt(0) returns null, which fails the instanceof check, as it did before. A JLabel with null text would still throw on startsWith, exactly as the old status helper would. I am not changing that here.

No new test is needed. The existing assertions already cover the result: the status label text matching "Run Outliers: [0-9.]+ s", the group numbers in row 1 of the value table, the restored table's row count and "g5" cell, and the statistics combo lookups. All of these must pass unchanged, which shows each lookup still finds the same component.